When a program is loaded from the database, its alternate "on" background image comes out identical to the regular "on" background. The alternate image that was stored is never used. Loading should pick up the program's own alternate background so both states display as configured.

When a Program is loaded from a result set, the first three image fields are resolved through CachedResource.getByIndex using the matching column: icon_res, back_res, backOn_res. The assignment to backOnAltRes also reads the backOn_res column. That is a copy-paste slip, so backOnAltRes always ends up as the same resource as backOnRes. The stored alternate image is ignored, and anything that switches to the alternate background shows no visible change.

The fix is to read the column that matches the field. I'm assuming it is named backOnAlt_res, following the same naming pattern as the others. I should confirm that column exists in the schema and in the SELECT that builds this result set, and check how the save path writes backOnAltRes, since a mismatched name would break loading. A test should store different resources for the "on" and alternate backgrounds, load the program, and assert that backOnAltRes differs from backOnRes and matches what was stored.